In the craft confirmation window, the items from the craft list cannot be put into the screen's slots from their item panel. The bag tab shows them, but opening one offers no "put in" button, because the panel only counts items that sit at their own slot in the player's bag. Items that the screen's bag tab lists should be treated as bag items, so they can be put in and the craft sent.

At present, `ItemSlot.refresh` chooses the put-in button (102) only when `inBag` is true and the screen takes items (pendingItems, reserveItems, ShopScreen or MailComposeScreen). `inBag` holds only if `item.slot` is in range of `Player.getInstance().slotsOf(item.category)` and that bag entry is this exact item. The craft list's items probably do not pass that check once the list is held apart from the bag. For example, the bag may be a fresh array, or the slot may have been emptied by an earlier put-in. Either way the put-in button never shows for them. The simplest widening is to also count the item as in the bag when it appears in the screen's own `items` array, which is what its bag tab lists. I compare items through `Arrays.asList(...).contains`, which uses `equals`. The `screen.holds(item)` branch is checked first, so an item already slotted still gets take-out (103) and not a second put-in. `java.util.Arrays` needs importing, and the javadoc should say the craft list counts.

The test should set up a craft list of three stacks and step through the window's bag tab. For each item it checks that `window.items` contains it, builds an `ItemSlot` and presses its first button. It then asserts that `pendingItems` equals the list in order, and that sending 2001 carries the right bags and slots. It should also assert that storage is left as the same array.